The delete confirmation in the shelf edit panel uses a checkbox to choose whether a book's resource files are deleted along with it. Its flag and the panel's listener callback have vague names that hide what they control. Both names should say plainly that they mean "delete the resources," so readers and implementers stop misreading them.

In this click listener, the checkbox toggles holder.hasResourceOption and swaps the checkbox background between checkbox_2_sel and checkbox_2_unsel. The delete-folder listener reads that flag, and when it is set it calls listener.onFileAction on the item's file. The flag does not say whether an option exists. It records whether the user wants the resources deleted, and it is set to false up front when the file is outside STORAGE_ROOT. onFileAction is just as vague: a comment next to the shortcut button has to explain that it is the panel's delete. I am renaming them to deleteResources and onDeleteFile. I am not adding new state, so behaviour stays exactly the same.

The interface method in ShelfEditPanel changes its name, so every implementer of that listener has to be updated at the same time, probably in an activity elsewhere. The Javadoc and comments that name the old identifiers also need updating. A test should confirm that toggling still flips the flag and the drawable, and that confirming deletion with the flag set still calls onDeleteFile before the item leaves the list.